In LoginHelper, the Alipay authorization entry point is misnamed `authorizeWeixin` even though it takes an `AlipayAuthCallback`. The share and login-with-callback entry points take `WeixinAuthCallback`. Callers in the reworked account/login service pass `AnimationCallback`. LoginHelper should line up with those interfaces so the project compiles and the method names match what each call does.

LoginHelper implements AuthApi, ShareApi and LoginApi and marks each method with @Override. Right now the method that takes an AlipayAuthCallback is called `authorizeWeixin`, which misleads readers. `shareWeixin` and `loginWithCallback` are typed against WeixinAuthCallback. The interfaces are probably being changed alongside: the account side now routes login through `authorize(Context, AnimationCallback)`, and UserCenter passes an AnimationCallback. So I rename the Alipay method to `authorizeAlipay` and switch the other two parameters to AnimationCallback. I don't add overloads for the old signatures, because @Override would fail once the interface signatures change.

The method bodies and the early return on a null context stay the same. Beyond this file, I still need to check that AuthApi, ShareApi and LoginApi declare exactly these signatures. I also need to check every caller of `authorizeWeixin`. A compile of the module is the main check. A small test could confirm that a null context returns without invoking the callback.